When the system kills the home screen while the camera app is open, taking a photo leads nowhere. The recreated screen has forgotten where the picture was saved, so the photo never reaches cropping and the editor. The photo should still go through cropping into the editor.

MainActivity keeps the capture target in the cameraImageUri field. The field is set when the camera is launched and read back in onActivityResult. Nothing keeps it across recreation. If the process or activity is destroyed while the camera is in front, the fresh instance gets the result with a null field, because the camera returns no data intent and the URI is the only link to the file. I can write the URI into the saved state in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable with a fixed key are enough. I restore it before initViews so the field is ready before initViews and the rest of onCreate run. A static field would not survive process death, and persisting the URI to preferences is more than this needs. A null URI saves as null and restores as null, so behaviour stays the same when no capture is pending.

The sibling MainActivity elsewhere in the project needs the same fix. The test should launch the camera from one instance, save its state, destroy it, and rebuild a new instance from that bundle. Then it delivers RESULT_OK with null data and checks that cropping opens EditActivity.